LocationMapper builds ZipAndFormattedNameLocation values with a named argument, locationName, that the constructor apparently no longer accepts; the display-name parameter seems to be called formattedName. The mapper should compile again against that constructor and keep producing the same display names for each kind of location.

LocationMapper creates ZipAndFormattedNameLocation in five places. From an address it uses the zip alone when city or state is null or empty, and otherwise builds a "city, state…" string. From a city and zip it produces "city (zip)" when showZip is set, or just the city. From a ZipQuery it produces its locationName, or an empty string, followed by a space and the zip. Each of these passes the display string as locationName. The constructor's parameter is probably named formattedName, which is why these calls fail to resolve. Other call sites across the codebase are also being brought in line with the names their declarations actually use.

I could rename the parameter back to locationName. But formattedName matches the type's name, and other callers probably already use it, so I am changing the argument labels in this file. zipQuery.locationName is a property of ZipQuery, not this constructor, so it stays as it is. Behaviour should not change. A test should check formattedName for each branch: zip-only when city or state is missing, "city (zip)" versus the plain city depending on showZip, and the leading space when a ZipQuery has no locationName.